The truck-records job test only checks that today's started truck and its two waybills appear in 发车记录 and 车辆核算. Nothing covers 导出 on the 车辆核算 screen, or on the loading detail list (装车单详情) that opens from one of its rows. Either export could break, share no file, or drop rows and freight, and no test would catch it. The test should export both screens and confirm the shared files hold the expected rows: the loading with both waybills and their total freight, and each waybill with its own line.

Today the test ends at the 车辆核算 screen. It waits with OrderJobs.settle and checks that the rendered text contains "共2票". It never presses 导出 there, and it never opens a row. The export path is therefore untested. That path covers the button, the request for export info, and the chooser Intent that carries a link to the generated file. The same holds for the LoadTruckListActivity_ that a row opens.

I want a small helper that performs the export on any screen and hands back the file's contents. That way the row-level export and probably other job tests can reuse it. The helper clicks the given button, then reads OrderJobs.toast so that a failure message such as 获取导出信息失败 can explain a missing result. Next it takes the next started activity from the Robolectric shadow and asserts it is not null, using the toast as the failure message. From that chooser it takes the wrapped Intent in EXTRA_INTENT, treats its EXTRA_TEXT as a URL, and reads the whole stream as UTF-8 with a Scanner split on \A. I make it static and package-visible. The search job test can then export 高级搜索's list through the same route instead of repeating the plumbing.

For the assertions I match substrings, not whole lines, because leading columns such as numbers or dates vary from run to run. The loading row should contain ",广州站,北京站,2,110.00\n", with its two waybills and their freight summed. To reach the detail list I take the first drawn row of R.id.listView through MainJobs.drawnRows and click it. OrderJobs.next then gives me the LoadTruckListActivity_. That export must contain both waybills: 柏一/水二 at 50.00 and 窦三/章四 at 60.00, each listed as 布料, 3, 现付, 北京站.

There are edge cases to keep in mind. If the screen has not drawn yet, drawnRows would be empty, so the row lookup depends on the earlier settle. If no chooser starts, the toast text should surface in the failure rather than a bare null. The new imports are R, MainJobs, ListView, View, Activity, LoadTruckListActivity_, shadowOf, assertNotNull, URL and Scanner. The class comment also needs updating to describe the export coverage.